Downloading a font from the reader's font chooser does not work end to end. After tapping download for 思源宋体 (SYST), the app does not recognise the font as present, so it cannot be picked. The downloaded file should end up where the app looks for font files, so the font counts as downloaded and can be chosen. Choosing it should then set the reading font to fontSYST and update the font label in the reader. A test should cover this whole flow.

In FontChooseDialog, downloadFont builds the file name as "txxs" + type plus the extension from the last '.', so a ".ttf" URL with type "fontSYST" gives "txxsfontSYST.ttf". It then calls addTaskWithPath and passes FontFiles.getFontPath("txxs" + type) as an explicit target. FontFiles.hasFontFile looks for fonts at <download dir>/<font>.ttf, which is where the FontFiles comment says DownLoadManager saves them. The explicit path probably does not combine with the file name the way the manager expects, so the download lands somewhere hasFontFile never checks. That would leave the SYST row stuck as not downloaded.

Computing the path by hand in two places is fragile. Instead of tuning getFontPath to match whatever addTaskWithPath does with it, I will call addTask with just the file name. The manager then writes to its own download directory, the same place hasFontFile reads from. The downloadFont comment also needs updating: it should keep the part about the name given to hasFontFile and drop the claim about writing to getFontPath. The FontFiles comment only needs rewrapping. The substring(-1) caveat for data without a '.' stays as it is.

The test in ReadJobTest should pin the real flow. It sets the "fontSYST" preference to a font URL on the test server and opens book 103 from its detail page. It taps tv_choose_font and takes the latest dialog. It creates DownLoadService from the next started service, because the dialog asks for it and Robolectric does not start it on its own. It taps tv_SYST_download and waits until FontFiles.hasFontFile("txxsfontSYST") is true. It then taps layout_font_SYST and asserts two things: ReadSettings reports "fontSYST", and the tv_choose_font label reads "思源宋体>".